When the ad web page fails to load in WebADActivity, the network-error state on the loading view appears only for a moment before it disappears. This leaves a blank page with no feedback. The error indicator should stay visible after a failed load so users know something went wrong.

Right now the WebViewClient's onReceivedError makes loadingView visible and calls SetNetErro on it. Then onPageFinished hides loadingView unconditionally. WebView probably still calls onPageFinished after an error, so the error display gets hidden almost at once. The fix is for onPageFinished to know that the load failed. A private boolean field on the anonymous WebViewClient does this. onReceivedError sets it, and onPageFinished hides the loading view only if it is not set. Keeping the flag inside the client keeps the state local and leaves the activity alone.

One edge case is that the flag never resets. A later successful load in the same WebView would keep the error view showing. That is fine only if there is no retry path in this screen, which still needs a look. A test should simulate onReceivedError followed by onPageFinished and check that loadingView stays visible in the error state. It should also check that a normal finish still hides it.